The background worker that e-mails authorized invoices misbehaves. Its completion step runs more than once per job and partly off the UI thread, so the "e-mail sent" flags may be saved twice and the screen updated from the worker thread. The log shown in the text area is built by the worker while the UI thread reads and clears it, so lines can be lost or garbled. The temporary XML and PDF files and a database statement are never closed, which leaks handles and can lock the temp files. Each run should finish once, log cleanly and release its resources.

The class extends SwingWorker<Void, Void>. Inside doInBackground it calls done() by hand in four places: when sendMail() returns false, in the per-row catch, after the loop finishes, and in the outer catch. SwingWorker already calls done() on the event dispatch thread once doInBackground returns. So every run executes done() at least twice, and the extra calls happen on the worker thread. The comment near setBoolean("emailenviado", true) says the flag only reaches the database through saveChanges in done(). That means saveChanges runs again from the wrong thread, and any UI work inside done() does too. The hand-made calls do not stop the loop either, so they add nothing. I will delete all four and let the framework call done() once.

The log has a second threading problem. DEBUG is a buffer the worker appends to on its own thread. The progress handler copies DEBUG.toString() into taskOutput, moves the caret, and then calls DEBUG.delete(0, DEBUG.length()) on the EDT. With no coordination, an append that lands between the copy and the delete is wiped before it is ever shown. The buffer can also be read while it is half-written. I will lock on DEBUG in the handler around the copy, caret move and delete. I will also send every worker-side append through a small helper that takes the same lock. A helper keeps each call site to one line and makes it hard to forget the lock. I could have switched to publish/process, but this class is declared with Void as its chunk type, so that would mean a larger change to how output reaches the screen. The lock is enough and keeps the "show, then clear" behaviour the comment describes.

For resources, the XML is written through an OutputStreamWriter that is flushed but never closed. The PDF goes to a FileOutputStream that is created inline and dropped. Both leave file handles open on the temp files that are later attached to the mail. On some platforms that blocks the files from being deleted or overwritten on the next run. I will wrap each in try-with-resources. The writer is closed before JRXmlDataSource opens the same path, which is stricter than the current flush alone. The PDF stream is closed before its path is added to the attachment list.

There is also st, probably a statement opened earlier in doInBackground, that is never released. I will close it just before return null, after the outer try/catch. That catch handles Exception, so normal and failed runs both reach the close. If close() itself throws, doInBackground ends with an exception, but SwingWorker still calls done(). Moving it into a finally block is worth a look later.

Things I am leaving alone: the cursor changes still run on the worker thread, and the failure branches still set progress to 100 without leaving the loop. Neither is part of this task. The log text and formats stay exactly as they are.

A test should check that saveChanges, through done(), runs exactly once per execution, including when sendMail() returns false and when it throws. It should check that with many rows every logged line appears once and in full in taskOutput. It should also check that after a run the temp XML and PDF files can be deleted, which shows their streams were closed.